The suggested-products mapping fills SuggestionProduct fields whose names do not match what they hold. The English designer name goes into a field called description, the raw designer name into brandNameEn, and image views into imageUrls. Anyone reading the model can misread its contents. The fields should be named after the data they carry so consumers use the right values.

Right now GetSuggestedProductsUseCase takes up to 10 product summaries and builds a SuggestionProduct from each. The values are correct, but the field names are misleading. brandName holds designerName.orEmpty(), which the row uses as its subtitle. brandNameEn holds the nullable designerName, which is not English at all. description holds designerNameEN. imageUrls holds image views rather than URLs. I want the field names to follow the source summary's naming: nameEN, imageViews, designerName and designerNameEN. I'm calling the subtitle field identifier, because it is a display value and not the raw name.

Keeping the old names and adding comments would leave the description trap for every consumer, so renaming is better. The renamed fields have to be updated everywhere SuggestionProduct is built or read, and that still needs a look. The behaviour should not change. When designerName is null, identifier is empty while designerName stays null. The image template and image views come from the first colour when it has them, otherwise from the summary. A summary with no colours still gets images. Tests should pin each field to its source, and cover both the null-designer case and the no-colours case.